The click listener for the second-level list no longer compiles, because the members it calls elsewhere have been renamed: the offline-mode flag, the activity's item accessor and the poetry-module check. It needs to build again and open the same screens as before.

Right now onPrimaryProgress shows the no-network dialog when there is no connection and DataHelper's offlineEnabled is false. Otherwise it reads the tapped title through SecondListActivity.getItems and, if MainUtil.isShiCiModule accepts it, opens ShiCiDetailListActivity with the title as both "title" and "moduleName". Those three members now go by flagH, getItemList and isPoetryKeyword. ShiCiDetailItemClickListener and FenLeiFragment make the same swaps, so I follow them rather than adding aliases under the old names. The code also suggests keeping a forwarding method, but that would only leave two names for one thing.

BaseActivity also swaps adHidden for flagH in its ad checks. So the network check here probably now reads the same DataHelper field the ad code uses, and I want to confirm in DataHelper that this is what's meant. The out-of-range index still throws as before. A test should pin down two things: the dialog appears when there is no connection and the flag is false, and a poetry title still opens ShiCiDetailListActivity with both extras set.